From the points screen, tapping "earn points" (赚取积分) or "points mall" (积分商城) opens the home screen on the third tab, but on the wrong inner sub-page. Each button should land on its own section, so users reach the feature they tapped without extra navigation.

Both buttons in MyPointsValueActivity build a HomeActivity.TabSelection with index 2. The earn-points button sets extra to 0 and the mall button sets extra to 1. Each then invokes "setCurrentPager" through CallbackManager and starts HomeActivity. The extra value picks the inner page within tab 2. The pager inside that tab probably now has a new page at position 0, which pushes the earn-points and mall pages to 1 and 2. So the existing values point one slot too early.

I'm shifting both extras up by one, to 1 and 2, and leaving index 2 and the callback flow alone. The other option would be to remap the positions inside the receiving fragment, but that would break the simple "extra equals page position" contract that other callers probably depend on. I still need to check where "setCurrentPager" is handled, confirm the new page order, and find any other callers that pass extra for tab 2, since they need the same shift. A test should check that each button lands on the matching sub-page title.